The toggle setup in the export screen's initToggles method is hard to follow. The local variables for the two toggle buttons and their saved preference values have opaque names, tb1, tb2, isRecRb1 and isSelfRb2. A reader has to look back at the preference keys to learn which toggle controls recursive export and which controls saving each CSV in its own folder. I want these locals to say what they mean, so the show/hide logic and the preference writes read clearly. The screen must behave exactly as it does now.

Right now initToggles looks up toggleButton1 and toggleButton2. It sets the first one from pref_key_is_recursive_folder and shows or hides the second one based on that value. It sets the second one from pref_key_save_csv_in_self_folder. Then it adds change listeners. The first toggle's listener flips the second toggle's visibility between VISIBLE and GONE and writes the recursive preference. The second toggle has its own listener too. The logic is fine. The trouble is that tb1, tb2, isRecRb1 and isSelfRb2 hide what each one stands for. The "Rb" part is unclear and probably a leftover naming habit. It doesn't match the ToggleButton type.

I'll rename them by meaning: recursiveToggle and selfFolderToggle for the views, isRecursive and isSelfFolder for the saved booleans. I could also rename the layout ids toggleButton1 and toggleButton2. That would mean editing the layout XML and checking every other place the ids are used, which is a bigger change. This is a readability fix, so I'll leave the ids alone and rename only locals in this one method. The existing comment about the own-folder option staying visible only while recursive export is on already fits the new names.

The edge case to watch is the anonymous listener classes. They capture the toggle variables, so the renamed locals have to stay final, and every use inside the listeners has to move to the new name. Otherwise the code won't compile, or it will silently point at the wrong toggle. That includes the second toggle's own listener further down, which currently refers to tb2. Nothing outside this method should use these names. A test for this would check behaviour, not naming. With the recursive preference false, the own-folder toggle starts GONE. Checking the recursive toggle makes it VISIBLE and stores true, and unchecking it hides it again and stores false. The own-folder toggle's checked state should still come from its own preference.